The library can only write fonts whose PDF form is a single dictionary, such as the core Latin fonts. A font that needs several linked objects cannot be written today. The case in point is a CJK font, written as a Type0 font with a CIDFontType2 descendant and a font descriptor, with Japanese text encoded as two-byte UniJIS-UCS2-H codes. Without this, Japanese text cannot appear in generated PDFs. Font references in page resources must still point at the right object when such a font sits beside Helvetica in one document.

Today Font.draw only writes the body of one dictionary. DocumentWriter wraps each font in writeBeginObject/writeEndObject and numbers fonts by firstFont plus their index in the list. That fixed numbering holds only because every font takes exactly one object. A Type0 font needs three chained objects: the Type0 dictionary, the CIDFontType2 descendant and the FontDescriptor. The next font's number then has to move by three. Each font needs a way to say how many objects it takes and to write its own object boundaries.

So I'm making Font.draw own its objects and adding getRequiredPdfObjects, which defaults to 1. DocumentWriter keeps a list holding the first object number of each font. It works each number out from the previous font's number plus that font's count, and the resources use that number. It stops wrapping fonts itself. CoreLatinFont has to call writeBeginObject/writeEndObject on its own. Inside a multi-object font, references to the objects that follow come from a new getObjectNumber(offset). I also want the shared PDF names (Type, Font, Subtype, Type0, Encoding, UniJIS-UCS2-H, DescendantFonts, CIDSystemInfo, DW, FontBBox and the rest) as protected byte constants on Font, so the CID subclasses reuse them. The ascender and descender become short, because font metric tables hold integer values. getLineGap gets a default of 0, since CID fonts probably state no line gap. writeText accepts null as the empty string, because a CID font may have no registry or ordering.

A test should pin down several things. The Japanese label must come out as two-byte codes with wrapping at the 60pt width. The Type0 object must refer to the very next object as its descendant. The descendant must point to the descriptor at first+2. Helvetica must land at first+3 in the page resources.